Subclasses of DelayedTouchListener never get onDelayedTouch: touches are consumed and counted, but the delayed report never arrives. The report should fire once after the delay following the last touch in a series, with the right click count and usable event data.

Today, on each qualifying touch, onTouch records lastTouchTime, bumps clickCount, calls cancelPending and builds a new pendingAction Runnable. Nothing ever schedules it, so run never executes. Since every event is consumed, the view's own click handling is also skipped, and the listener does nothing visible. There is a second problem once it does run: the Runnable holds the MotionEvent passed to onTouch. That object is probably recycled by the framework after dispatch, so reading it later could give wrong coordinates or action.

I'll post pendingAction on the view with getDelayMillis(), and pass the callback a copy made with MotionEvent.obtain. The timestamp check alone can misfire when two touches land in the same millisecond, so run also checks that pendingAction is still this Runnable. A stale action that slips past cancelPending then does nothing. A test should send several quick touches and expect exactly one callback after the delay, with the full count and the last event's coordinates. A later touch should start again at 1.